The fullscreen barcode screen no longer compiles against its store's effect contract, which has been reworked. The copy-code actions (the copy card and the personal promo card number) and the close actions (the toolbar close button and the screen's close callback) still dispatch the old effects. They need to send the store's current effects, so that copying the barcode and closing the screen keep working as before. Until then the build is broken and users cannot copy a code or leave the screen.

In this file, CopyCodeButton and PersonalPromoCardNumber build click lambdas that emit FullscreenBarcodeStore.Effect.CopyCode(state.barcode). Toolbar's remembered closeClick and the local handleClose in FullscreenBarcodeScreenContent both emit FullscreenBarcodeStore.Effect.Close. The store's Effect hierarchy is probably being renamed and regrouped as part of a wider effect cleanup. Other screens are being moved the same way, for example toward Navigation.Back and Navigation.Close style effects. So these references no longer match. The copy effect becomes CopyCardCode, still carrying the barcode. Closing is modelled as a navigation effect, Navigation.Back.

I'm keeping the call sites exactly as they are and only swapping the effect constructors. I'm not adding a screen-level intent layer like the one FaqListViewModel gets, because this screen already talks straight to onEffect, and a mapping layer here would add indirection for no benefit. The remember keys stay unchanged. PersonalPromoCardNumber is still keyed on state and onEffect, so it sends the current barcode. Toolbar stays keyed on onEffect. CopyCodeButton's lambda is not remembered, and I'm leaving it that way. handleClose stays a local function passed by reference to the banner and close-icon screens below it.

The store's handling of these effects also needs a look. Whatever used to react to Close, such as navigating back, and to CopyCode, meaning the clipboard write plus any analytics, has to react to Navigation.Back and CopyCardCode now. Any other emitters of these effects need updating too. A test should check that tapping the copy card sends CopyCardCode with the current barcode. It should also check that the toolbar close button and the banner close path each send Navigation.Back exactly once.